The settings screen is written against class and method names that are unclear single letters: the activity base class, the action bar calls, the ad calls, the alert dialog builder and the up-navigation helper. It also reads and writes preferences through a `PreferenceStore` wrapper. That makes the screen hard to read and fragile whenever the support or ads libraries change. It should use the standard public Android, support-library and ads APIs directly. Behaviour must not change: same title and back arrow, same password dialog, same interstitial after saving a password, and the same stored preference file and keys.

Today the settings activity extends `android.support.v7.app.c` and calls `g().a(true)` and `g().a(R.string.settings)` to set up its action bar. The interstitial is a `g`, configured with `a(...)` and loaded with `new c_2.a_2().a()`. The add-password dialog is an `android.support.v7.app.b_2.a_2` driven by `a`, `b` and `c`. Up navigation goes through `y.a(this)`. None of these names say what they do, so reading the screen means guessing from argument types. The `PreferenceStore` field and its `PrefsEditor` add one more layer that only hides the platform preferences.

The fix is to name what the code already means. From how each call is used, the single letters map onto the normal public types: `AppCompatActivity` as the base class, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`, `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`, the support `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`, and `NavUtils.navigateUpFromSameTask`. I keep each call site's order and arguments, so only the vocabulary changes. I do not add helpers or restructure the click handling. That would make it hard to check that behaviour is unchanged.

For preferences I use `getSharedPreferences` and `SharedPreferences.Editor` instead of keeping the wrapper. The wrapper does nothing the platform API lacks. The other activities don't even agree on it: this screen calls `PreferenceStore.open` while the password screen calls `PreferenceStore.of`. The file name "com.example.contadordemoedasenotas" and `Context.MODE_PRIVATE` must stay exactly as they are. If they change, a user's existing password digits and the ads-removed flag would vanish. Whether `PreferenceStore` can then be deleted depends on whether any caller remains, which still needs a look.

A few edge cases need care. `interstitialAd` is only built when `CurrencyTables.adsRemoved` is false. So in `savePassword` the `!CurrencyTables.adsRemoved && interstitialAd.isLoaded()` order has to stay as is, because the short-circuit is what avoids touching a null field. `getSupportActionBar()` can return null under a theme without an action bar. The current code already assumes one exists, so I keep that assumption rather than add a guard. In the dialog, `setView` must receive the same inflated `dialogView`, because the positive-button listener looks up `password_edit_text` in it. The cancel button still only cancels the dialog.

This can't land on its own. The calculator and password activities use the same kinds of names, the password activity also uses the same wrapper, and the main activity holds the other `PreferenceStore` reference. They all move to the same public types together, or the project won't compile. In the calculator screen, the `CurrencyConfig` accessor names it calls change at the same time. The main activity's floating menu call changes too. All of these need checking against the actual library versions on the build path. I have to check that the support library and the ads SDK in the build really expose these names.

Testing should pin down the user-visible contract. Adding a four-digit password stores the digits in the shared file so the password screen accepts them on the next lock. Password input of any other length stores nothing. The interstitial shows after saving only when ads are not removed and one has loaded. Tapping home sets `skipLock`, navigates up and plays the same transition. The dialog title, the OK and Cancel buttons, and the settings title should look exactly as before.